The listener that saves a chosen device for a launch slot still calls a few members whose names do not say what they do: a helper for cutting out part of the UUID, the fragment's activity getter, and the fragment-manager lookup used to find the NowPlayingFragment. It also still uses the old name for the device controller type. This should read as plain Android and project API, matching the renames going on across the project. Behaviour must stay exactly the same.

DeviceSelectListener is the click handler for the device-select dialog. It trims the chosen UUID and looks up the device name. It writes both into the "launch_edit.dat" preferences under keys suffixed with the slot key, then refreshes the adapter. If the active client's room matches currentZone's device and zone, it finds the NowPlayingFragment by tag and calls refreshAppLink. The logic is fine. The problem is that it relies on opaque calls: k0() on the fragment to get a Context, K().D("NowPlayingFragment") for the lookup, and Helpers.sliceToString for the substring. It is also typed against DeviceController, which the rest of the project is moving to DeviceCommander. The other listeners and fragments are being moved to these names at the same time, so this file would stop compiling if it lagged behind.

The fix is to use the names the calls stand for. That means requireActivity() for the preferences and getParentFragmentManager().findFragmentByTag for the tag lookup. It also means Helpers.substringRange with the same argument order, and DeviceCommander for the deviceManager field's type. I keep the local variable name deviceController to keep the change small.

I could add wrapper methods on LaunchEditFragment instead, but that would only hide the same opaque calls. The standard fragment API is clearer. I still need to confirm that requireActivity and getParentFragmentManager behave as k0 and K did. In particular, requireActivity throws when the fragment is detached, so it should match whatever k0 did. I also need to confirm that substringRange keeps sliceToString's semantics for the (end, 1, uuid, start) call. A useful test would pick a device for a slot and check that the trimmed UUID and name land under the suffixed keys. It should also check that refreshAppLink runs only when the zone and device match.